The camera overlay window view still pulls its dp-to-pixel helpers from the old UI extensions package instead of the shared dimension utilities. The QR overlay also needs a window child of its own, and today it has no name for one. The wanted outcome is a single dimension helper and a QR overlay that reuses the existing camera cutout view.

The CameraOverlayWindowView file currently imports dpToPx and dpToPxFloat from com.cydaza.rider.ui.extensions. I want these conversions to go through DimensionUtils in the presentation utils package. DimensionUtils seems to expose one dpToPx, so I import it twice and alias the second import as dpToPxFloat. That way the call sites in the file stay as they are. I still need to check whether DimensionUtils.dpToPx has overloads for the receiver types used here. It matters most at the calls that expect a Float back, because those may not compile or may round differently.

For QROverlayView I am not writing a second cutout view. I add an internal typealias, QROverlayWindowView, that points to CameraOverlayWindowView, so the QR overlay uses exactly the same marker view that CameraOverlayLayout uses. QROverlayView and any layouts or XML that refer to the child must probably use the real class name, because a typealias does not exist at runtime and cannot be inflated by name. A test should check that the window cutout sizes in pixels have not changed after the switch to the new helper.